The topic dialog keeps its host activity in a public field named `c`, and the constructor parameter is just `a`. These one-letter names make the dialog harder to read and maintain. Please give them descriptive names without changing how the dialog behaves.

Right now TopicDialog stores the host Activity in a public field `c`, set from a constructor parameter `a`. That parameter goes to the Dialog superclass and is later used as the context for the "Topic can't be empty" toast in onClick. The single letters tell a reader nothing. I'll rename both the field and the parameter to `activity`. Then the super call has to pass `activity`, the constructor assignment needs `this.activity = activity` to avoid shadowing, and the Toast.makeText call has to use the new field. Nothing else in the constructor or the click handling changes.

The field is public, so renaming it could break any other class that reads `dialog.c`. I still need to search the project for such uses before renaming, since other code may rely on it. If nothing turns up, this is a pure rename. A test only needs to confirm that an empty topic still shows the toast and keeps the dialog open.